Several test setups seed the "DEBUG_MENU" shared preferences by passing a bare 0 as the mode. That magic number hides the intent and is easy to misread. The calls should state the private mode explicitly, so readers see it is the standard app-private preferences file and lint stays quiet.

In the test setup, before calling UrlChangeHandler.init, I write the mock server's URL into the "DEBUG_MENU" preferences under "CUSTOM_URL". The call is getSharedPreferences("DEBUG_MENU", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and possibly lint complaining about a raw integer where a mode constant is expected. I'll use the named constant and import android.content.Context here. The same literal appears in the TestBackend helper and in InAppSurveyTest, so I'm changing those too to keep every setup consistent. TestBackend probably needs the import checked as well.

Since MODE_PRIVATE equals 0, the preferences file, the key and the commit() timing all stay the same. UrlChangeHandler.init should still read the mock URL. No new test is needed. The existing tests passing against the mock server is the check that nothing shifted.